The SpanStyle class still refers to several collaborators by short names that say nothing. The drawStyle field and the matching constructor parameter are typed as `ks`. hashCode folds fontSize, letterSpacing and background through `o10.c`. toString formats color and background through `pk.h`. Anyone reading or extending the class has to chase these names to learn what they do. Refer to them by names that describe their role: a draw style type, a hash-combining step, and a color-to-string formatter. Hash values, toString output and constructor behaviour must stay exactly as they are.

SpanStyle is mostly readable already. It has fields like textForegroundStyle, fontWeight and localeList, and it uses helpers like TextUnits.toString. Three dependencies still show up under opaque names. The drawStyle field and the last constructor parameter are typed `ks`. hashCode calls `o10.c(result, 31, value)` at three points to mix a long into the running hash: after alpha for fontSize, after fontFeatureSettings for letterSpacing, and after localeList for background. toString calls `pk.h` on foreground.getColor() and on this.background before appending them to the "SpanStyle(color=" builder.

From how they are used, the roles seem clear enough. `ks` is the draw style type, so I'll call it DrawStyle, matching the field name. `o10.c` takes the accumulated int, the multiplier 31 and a long, and returns the next accumulator, so hashStep on a utility holder, MiscUtils, describes it. `pk.h` turns a packed color long into a string, so ColorValue.toString fits, and it parallels the existing TextUnits.toString used for fontSize and letterSpacing.

Another option is to inline the hash step right here as arithmetic on Long.hashCode. I'd rather not. Other classes probably call the same helper, and reimplementing it risks changing hash values slightly, for example by multiplying in a different order. Renaming the helper and keeping its body keeps every hash identical. The same goes for the color formatter: I won't rebuild its formatting in this class, because toString output may be compared somewhere.

The renames have to reach the declarations themselves. That means the `ks` type, the `o10` class with its method `c`, and the `pk` class with its method `h`, plus every other file that refers to them. Those files still need a look. Any other classes that hold a draw style or call these helpers need the same updates, or the project won't build. The rest of SpanStyle stays as it is: the masked default constructor described in the Javadoc, the comment about foreground needing to be non-null, and the 961 multiplier after shadow for the always-null platform style slot. I'll also check the equality and merge code for places that still name the draw style type.

There are a few edge cases. The hash step takes a long, so fontSize, letterSpacing and background must keep going to it unchanged, with no narrowing on the way in. The alpha hashing via Float.hashCode and the per-field inner-value hashing for fontWeight, fontStyle and fontSynthesis are untouched. A null drawStyle must still be accepted by the constructor, since only foreground is required to be non-null.

For tests, I want hashCode of a fully populated SpanStyle, and of one with every nullable field null, pinned to fixed integer values recorded before the rename. That catches any accidental change in the hash step. I also want toString for a known color and background compared against a fixed expected string, so the formatter's output is locked. A simple construction test with a non-null DrawStyle, checking that the field holds the same instance, confirms the typed field wiring.